The library menu's action classes carry names that don't match what they do. For example, the genres entry uses a "recent" action and the groups entry a "bookmark jump" action. Their LibraryMenu field is also vaguely called `form`. Names should describe the real behaviour so the menu code can be read and maintained without guesswork.

In this class the LibraryMenu reference is called `form`, both as the field and as the constructor parameter. perform() passes it, along with the stored books vector, screen and callback, to LibraryMenu.createAllBooksMenu, and pushes the result onto the MenuView. The name `form` says nothing about what the object is. The sibling classes I'm renaming are moving to `libraryMenu`, for example BackToBookListAction and ShowBookIfReadyAction. Some of them, like BackToBookListAction, will read `libraryMenu.library`, so this class should match them. The class name ShowSectionBooksAction already fits what it does, so only the field and parameter change, and behaviour stays exactly the same.

The field is private, so no other code refers to it by name. Callers pass the LibraryMenu by position, so they aren't affected. The rename of the other action classes does need every construction site in LibraryMenu updated together, and I should still check whether anything else constructs the old names. Since behaviour doesn't change, a test only needs to confirm that perform() still pushes a menu built from the given books and callback.